The charger station manager is not safe when more than one caller uses it at the same time. If a network response, a database sync thread and a new list or nearby query overlap, they all read and write the shared station list, the sync mode and the current finish listener with no coordination. A listener can then receive a list that belongs to a different request, or a half-updated one. Requests and background syncs should not interleave on that shared state, so that every success callback reports a coherent list. On the map, this would show up as stale or wrong stations after a refresh.

Right now getChargerList and getChargerNearbyList each store the listener passed in into the shared onChargerListFinishListener field. They call onChargerSyncStart and then read or fetch data. The network callback from mIRequest.requestChargerStationList assigns chargerList and sync_mode and starts a SyncDbThread. That thread runs deal() on its own looper, and deal() can itself fire another network request whose callback again assigns chargerList and sync_mode and calls deal(). The handler's 200 branch reads the listener and chargerList to report success, or reports failure if the list is null. Any of these can run on different threads at once, and nothing orders them.

The cause is plain shared mutable state with several writers. I want one lock that covers every place that touches chargerList, sync_mode and the listener. The manager instance itself is the obvious choice, because everything already hangs off it. The inner classes can reach it as ChargerManager.this. Using the instance lock also lets me simply mark the two public query methods synchronized instead of adding a separate lock object that the inner classes would need to share.

Next I need to find every writer and reader. The two anonymous ResponseAdapter callbacks each wrap their assignments in a synchronized block on ChargerManager.this. So does SyncDbThread.run around deal(), and so does the handler's 200 case around reading the listener and list. Java monitors are reentrant. Because of that, the nested callback inside deal() that calls deal() again is fine if the network layer happens to deliver on the same thread that already holds the lock. On another thread it simply waits. Starting SyncDbThread from inside the callback's lock is also fine, because start() only launches the thread, and the new thread blocks until the lock is free.

One edge case is that the handler callback runs on the handler's thread. If deal() ever waited synchronously for the handler while holding the lock, the two would deadlock. I should check that deal() only posts messages. Another point is that holding the lock while calling listener methods means a listener that calls back into getChargerList reenters on the same thread and is fine. A listener that hands work to another thread that needs the manager will wait. I should also note in the SyncDbThread doc comment that one thread at a time works on the list and the modes, under the lock the query calls also take. The state carried by the listener field and list does not otherwise change.

For tests, the map-level case I care about is a new station list arriving while markers are still being rebuilt from the old list. The new list must end up drawn, not lost or mixed with the old one. A latch-gated station whose getter blocks can hold the reading thread mid-iteration while the second response lands. It is also worth pinning down the local database round-trip that the sync relies on, that updating a charger persists its new name. Finally, adding an empty list should leave the table empty.